The design update screen does not build because the layout item model has renamed its fields. The loop that fetches each layout's files still refers to the old names. It should fetch the same two files per layout item under the new names, so layout downloads keep working.

The download loop walks every item in each layout group. For each item it takes two file names, the first from `item.name` and the second from `item.secondName`. It downloads a file when the layout set has changed, when the local copy is missing, or when `forceUpdate` is set, and it returns early if the task is cancelled. The layout item model now uses `xml` for the layout file and `thumb` for its thumbnail. Other places follow the same naming: the layout dialog reads `thumb`, and the background and layout templates use `xml`, `editThumb` and `thumb`. So the old field references no longer resolve.

I am only renaming the two field reads. The conditions, paths and cancel checks stay as they are. I am not adding fallbacks to the old names, because the model no longer has them. I should still check that `xml` really holds the layout definition and that `thumb` is the second file the server expects, because swapping the two would fetch the wrong assets. A test should pin down that a parsed layout item produces downloads under `layoutDir` named after its `xml` and `thumb` values.